The keyboard emulator is hard to read and easy to break because its names say the wrong thing. The field named for lock state actually holds the modifier keys that are held down, and the one named for modifier state holds the toggled locks. The romaji-input toggle is called an alternate layout. The typing-speed delay and counters are named as if they were key repeat. Parameters are called p0, p1 and so on, and the per-frame tick method is called tick2. I want every name to say what the thing does, with behaviour exactly the same and all callers and tests still working.

The emulator works in two modes. When it has a key-character table (the field now called pendingKeys), it types from the buffer character by character in the per-frame tick. Otherwise it keeps a matrix of row bytes that scanColumns reads back. Both paths depend on names that mislead. lockState is a three-element array that is set and cleared by key events 0xFF01 to 0xFF03 in isPressed, setTimestamp and their release methods, so it is the set of modifier keys held down. modifierState is a four-element array that isEnabled flips, and scanColumns masks it into keyMatrix[0], so it holds the latched locks. The two names are effectively swapped. I will rename them modifierKeys and locks.

The other names follow the same pattern. alternateLayout is flipped by isRunning and routes keys through processKeyPair. The caller's test describes it as romaji input, so I will call it romajiInput. repeatDelay is derived from cpm in setTypingSpeed, and it drives the paste state machine together with repeatPhase and repeatCounter. Nothing in that machine repeats keys; it types them. These become typingDelay, typingPhase and typingCounter. The names autoRepeatCounter, autoRepeatRow and autoRepeatMask stay as they are, because they really do belong to auto-fire. repeatCode holds the modifier row byte built from the top nibble of the buffered code, so modifierRow fits it. pendingKeys holds the character value for each key index, so it becomes keyChars. keyCodeTable2 becomes matrixCodeTable, which matches its comment about modifier bits, row and column mask. I will also give the parameters real names: code and chars, rowSelect, scanCode and output. In defineMapping the parameters become row, value and scan, matching how they are used.

I am doing this as plain renaming and not as a restructuring, for example merging the two boolean arrays or pulling the typing state machine into its own class. Renaming alone keeps the behaviour provably unchanged. The tests that pin the timing are fiddly, and I don't want to disturb them while the meaning of each field is still being established. Once the names are honest, a later restructuring becomes much easier to review.

The dangerous part is the swap itself. If I rename lockState to modifierKeys and modifierState to locks with a naive search-and-replace in the wrong order, the two collide and I silently invert modifier and lock handling. I will rename each one through a temporary name, or by hand at each site. While doing that, I will keep the OR conditions in their current order, which already checks the held key before the lock. These are plain boolean reads with no side effects, so the order makes no difference. In the second constructor the parameter h becomes host, which shadows the field, so the assignment must use this.host.

tick2 is public. Ins8060Machine calls it in every frame branch of its run loops, both the execute and the throttle variants, and MenuCallsTest calls it directly, so every one of those call sites moves to tickFrame. A Javadoc comment in KeyboardMachineTest names the table and needs the new name. Other references to these names elsewhere in the project still need a search.

For verification, the existing MenuCallsTest sequence is the right anchor. Auto-fire at 20 shots per second must still release SPACE on the fifteenth tick and not before. A pasted "A" at 6000 cpm must be down after one tick and released after four. The romaji toggle must still hold K until its vowel arrives. I would add a check that a held shift key selects the shifted character through pressMapped independently of a toggled lock. That is exactly where a swapped rename would show.